The favourites test only checks that a favourite shows up while the app keeps it in memory. It never checks that a saved favourite survives a restart, when the favourites screen depends on it being reloaded from storage. That persistence path should be covered too.

Right now FavoritesAndHistoryTest adds "Beach" to favourites and asserts three things: the toast, one row in MyProvider.TRACKS_URI, and the path in MyApp.getInstance().getTracks(). It then opens MainFavorite and waits for the list to show "Beach". That list could be fed by the in-memory map that was just filled, so the test passes even if the reload from the database is broken. To act out a restart, I clear the in-memory tracks with clearTracks() and run one SetupService pass, which should probably rebuild the favourites from the provider. Only then do I open the favourites screen.

SetupServiceTest already has runPass. It starts the service off the test thread and waits for the pass to finish and the service to stop. It is private, so I make it public and reuse it rather than copy that waiting logic. I should check that clearTracks exists on MyApp and that SetupService really reloads the tracks. The test should then require exactly ["Beach"] after the reload.